Video news items in the detail screen don't respond properly to the play/pause button. After pausing, tapping play doesn't continue playback. After stopping, tapping play starts the video and then immediately toggles it again. The button should pause, resume and restart video the way it already does for audio.

In the play/pause click handler, the audio branch returns after restarting a stopped clip. The video branch does not. When `isVideoStop` is set, it clears the flag, shows the pause icon and calls `startVideo()`, then falls through into the pause/resume toggle below. That toggle probably sees the video as playing, so it pauses it again and flips the icon back to play. The resume side of the toggle also calls `mVideoViewNews.resume()`. On a VideoView that reopens the media rather than continuing playback, so a paused video doesn't play again.

I'll mirror the audio case by returning right after `startVideo()`, and replace `resume()` with `start()` so a paused video continues. The comment above the stopped case needs rewording to match. A test should open a video row and cover four steps. It should check that the video plays on open, pauses on a tap with the play icon shown, and plays on the next tap with the pause icon shown. After a tap on stop, one play tap should leave it playing with the pause icon.